When I change the schedule in Settings so that the current time falls outside the window, the filter turns off, which is right, but the dashboard switch turns off too. It should stay on so the filter comes back at the next scheduled start, as it already does after a scheduled stop.

Right now `NotificationCommand.setActive(false)` runs `OFF.execute()` whenever `FilterUtils.filterActive` is true. The stored on flag is still set at that point, so FILTER_IS_ON's mirror probably treats this as a user's Turn off and clears the dashboard switch. `ScheduleReceiver` only calls `ColorPreset.IntroPrefs.clearFilterActive()` after `setActive`, and only on its own alarm path. That looks too late to stop the mirror. A schedule change made in Settings probably reaches `setActive` without any clearing at all. Rather than adding the same call to each caller, I'll clear the flag inside `setActive`, just before `OFF`. That covers the schedule, the time pickers and the switch, which stores itself. The notification's Turn off sends `OFF` directly, so it still turns the switch off. I still need to check that `OFF.execute()` doesn't depend on the flag still being true. Then I'll drop the now-redundant call from `ScheduleReceiver` and update the `clearFilterActive` doc comment.

The test in `ScheduleTest` should do the following at 12:00. Turn the switch on from `MainActivity`. Pick 22:00 as the start time. Run the service's `OFF` and check that no overlay remains, and that `pref_key_blue_light_service` stays true. The Settings tests should also tear their activities down, so that their fragments don't linger on the bus for later test classes.